otVerseLocation has collected many aliases that do the same thing. Copy, copyOf, createCopy, fromValue and asVerseLocation all just call copy. parse, fromDataVerse and fromVlinkPart all just call fromString, and there are further duplicates for comparison and display text. Callers use whichever name they happen to pick, which makes the class harder to read and maintain. The class should keep one name per operation, and every caller should use it.

In VerseRangeResolver, the block that checks whether two chapter ranges line up takes copies of chapterLast, chapterLast2, chapterFirst and chapterFirst2 through otVerseLocation.asVerseLocation. That method only forwards to copy, so I call copy directly. The first copy, loc1, then feeds the same bounds check: book below 210, chapter and verse below 220. All four copies also feed the same pair of IsEqual tests that set skip. Behaviour stays the same, including a null result from copy, which the loc1 != null check already guards.

I am removing the aliases from otVerseLocation itself: the five copy wrappers, the three fromString wrappers, compareWith, toDisplayText and getDisplayString. So every caller has to move to the canonical name in the same change, or the build breaks. That includes SearchHighlightFilter, VerseReference, the index builders, HyperlinkTarget, BookComponentStore, VerseLocationBase and the Kotlin ShareUtils. After that I still need a project-wide search for any remaining use of the removed names. No new test is needed. Existing tests for range skipping and verse parsing should pass unchanged.